The analyses integration test checks warnings and hotspots but never checks the knowledge details that a finished analysis exposes for a component. Nothing confirms that these details list each author's contribution and the component's main developer. A regression there would go unnoticed. The test should cover this for the Payments component.

The test in AnalysesTest already runs a full analysis. It then checks the lines of some result rows and expects a single "knowledge-loss" warning. After that it fetches hotspots.csv over HTTP. The knowledge details in the public results are the only part left unchecked. I'll call `details-for-component` in `ixravan.public-results.knowledge-details` directly, the same way the test already reaches Clojure through `fn` and `RT`. It needs a context map whose `:analysis-path-fn` resolves file names against the analysis's `:results-path`. Building that from a partial of `clojure.java.io/file` is simpler than going through a web endpoint, which would need its own route and parsing.

For "Payments", I'll pin the order of the first two entries under `:authors` as Ann then Bob, and `:mainDeveloper` as Bob. That assumes the fixture repository gives Bob the larger share and that authors come back in a stable order. I'll probably confirm that ordering in the fixture data. No production code changes.